Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Button) or (RecyclerView). These casts are now redundant noise and lint flags them. The lookups should read cleanly without casts, with behaviour unchanged.

In ExamReportActivity's view setup, btAllAnalyze and btWrongAnalyze are assigned from findViewById with an explicit (Button) cast, while the neighbouring fields such as tvAverageScore and rcExamUnit already go without one. That inconsistency suggests the project probably compiles against an SDK where findViewById is generic and infers the target type from the field. So the cast adds nothing. I drop it to match the surrounding lines, and I make the same cleanup in the other activities and fragments, including rootView.findViewById in fragments. Suppressing the lint warning would leave the clutter in place, so I don't do that.

Edge cases: inference works only where the result goes straight to a typed field, variable or method parameter. A lookup chained inline would still need its cast. The runtime behaviour stays the same, including a ClassCastException if a layout id points at the wrong view type. No new test is needed beyond a compile and a smoke run of each screen.